The lyrics loader for the current song still looks for an .lrc file next to a local song's audio file and shows its lines. Lyrics should come only from the online fetch for songs that have a hash. A local song should show no lines and no loading state. Switching songs must still clear the previous song's lyrics at once, so that a local song never keeps showing an online song's lines.

Right now `OnlineLyricsLoader` first clears `SharedState.lyrics` and `stateB`. If the item's URI has the "file" scheme, it takes the path, swaps the extension for .lrc and checks that this file exists. `isLoading` is then set true when there is a hash or that file exists. On the IO dispatcher it either calls `PlaybackController2.fetchTranslation(hash)` or reads the file as UTF-8 into a `CachedLyrics` with null extras, and then passes the result to `buildLyrics`. I am removing the file branch completely rather than keeping it behind a flag. `isLoading` becomes simply `hash != null`, and the early return tests `hash == null` directly instead of reading the loading state back. On the IO side `fetchTranslation(hash)` is called unconditionally. Once the early return is in place, hash cannot be null there.

The clearing of the old lines happens before the early return, so a local song still drops whatever was showing. The line-sync start sits after the return, so it still begins only with the first song that actually loads lyrics, as it already did for a local song without an .lrc file. The class comment mentions the .lrc file and needs trimming. The test that wrote .lrc files beside Morning Song and Evening Song no longer applies. I am turning it into a song-change test: play Salt Wind (online) and check its line on the Lyric page, then play a local song from Library, Local, Songs and check that Salt Wind's line is gone.